The image grid fragments are hard to read and maintain. Activity results are compared against a bare 0, so readers have to be told in comments that 0 means "cancelled". Throwaway names like fff, x, seconds, n and p hide what the values are, and the label called seconds actually holds a month/day hour:minute string. A few locals in getView are computed and never used. I want the same behaviour with code that says what it means: recognisable cancellation checks, descriptive names and no dead variables, so later fixes to the photo flow are less error-prone.

In HSImageGridFragment, onActivityResult checks `resultCode == 0` in both the ACTION_TAKE_PHOTO_B and ACTION_SELECT_PHOTO_FROM_GALLERY branches. The Javadoc above the method has to explain that result code 0 is RESULT_CANCELED. That comment only patches over the literal. Activity.RESULT_CANCELED is the framework constant with that value, and comparing against it states the intent. I add the android.app.Activity import and use the constant in both branches. Then the first sentence of the Javadoc is redundant, and I drop it, keeping the note that each branch that changes the album rebuilds formatData and that onResume shows it through notifyDataSetChanged. Behaviour is identical because the constant is 0.

The naming problems are local. In onResume the photo file is held in `fff`. I call it `photoFile`, and the size checks stay as they are: below 1000 bytes the file is deleted as a failed capture, and above 1000000 it is resized again. In the adapter's getView, `x` is the item path and `seconds` is the "MM/dd HH:mm" label built from the IMG_yyyyMMdd_HHmmss filename. I name them `path` and `dateTime`. The substring offsets stay unchanged, and so does the JPEG_FILE_PREFIX guard that produces an empty label for other files. Names that don't start with the prefix still skip the substrings. A prefixed name shorter than 17 characters would still throw, as it does today, but this is a cleanup and not the place to change parsing.

Also in getView, `bph` is assigned mItemHeight and never read, so it goes. `lp_now_height` casts holder.imageview to ImageView before calling getLayoutParams(). getLayoutParams() exists on any View, so the cast adds nothing and I drop it. I keep `lp_now_height` itself, because the code that follows may read it. I could also rename it to camelCase, but that would widen the edit for little gain.

The other grid fragments have the same habits, and the project reads better if they read alike. HSHybridDrainageImageGridFragment, HSSplashWallImageGridFragment and RCMImageGridFragment get the same RESULT_CANCELED change and trimmed comments. HSSplashWallImageGridFragment also has its mislabeled mm/dd/ss parts renamed to day/hour/minute. Unused height locals go from HSSplashWallImageGridFragment and RCMImageGridFragment. RCMImageGridFragment's `n`/`p` become albumName and albumStorageDirFactory, and the picker intent there is misleadingly called takePictureIntent. SanPoDyMDImageGridFragment's delete loop gets names that say it collects paths and holds an ImageLocationRecord. Each of those files needs the Activity import wherever it doesn't already have one. RCMImageGridFragment and HSSplashWallImageGridFragment probably need it too, which I should check.

A different approach would be a shared base class or helper for the filename-to-label parsing and the cancel handling, since every fragment repeats them. That is a larger refactor with more risk, so I keep this to renames and constants that can be checked by reading.

Tests should pin down that behaviour did not move. A cancelled camera result still deletes the pre-created file at mCurrentPhotoPath and reloads the list. A cancelled gallery pick still leaves the list alone. A file named IMG_20240102_0304... still gets the label "01/02 03:04", and a name without the prefix gets an empty label. In onResume, a file under 1000 bytes is still deleted and one over 1000000 bytes still triggers a resize.